Tidy up a small piece of redundant code in the speed judge view's delayed icon animation. Today the scroll offset is declared on one line and assigned on the next. The wanted outcome is clearer code with no change in behaviour. This cleanup is part of a wider pass on the speed-test screens.

In SpeedJudgeView the delayed Runnable declares `int cumulativeScroll;` with no value, then assigns it right away as `(int) (downloading / 10240.0F * progressWidth)`. After that it clamps the value to `progressWidth` and feeds it, minus 26dp, into the `translationX` ObjectAnimator. Declaring the variable apart from its first use adds nothing, because every path assigns it straight away. I want to declare and assign it in one statement. It still has to be a local `int`, and it cannot be `final`, because the clamp reassigns it.

The arithmetic stays the same. It is still float division by 10240.0F, scaled by `progressWidth`, cast to int and then clamped. A width of 0 before layout still gives a shift of -26dp, and the 500 ms delay and 800 ms duration stay as they are. The same cleanup goes into the other speed-test classes, where the Gson, Handler and ActivityResultTools locals get inlined. A check only needs to confirm that the icon's final translation for a given `downloading` and `progressWidth` is the same as before.